AdSettings wires up its ad-switch request through coroutine helpers with unclear, unreadable names. No one can tell which context the lazy reply runs in, or which scope and lifecycle `init()` uses to start the early request. That makes the file hard to review or change safely. The helpers should be referred to by clear, descriptive names. The ad-switch behaviour itself should stay as it is.

Today `adSwitchReplyLazy` is built with `lazyAsync` and passed a context called `u3d2f_2`. `init()` obtains a scope through `u3918_2.ד(u30b3_2)` and launches a coroutine that just reads `adSwitchReply`, so the request starts before any caller needs it. The purpose of these identifiers is unclear from their names, and the one-letter call on `u3918_2` hides that it turns a lifecycle owner into a coroutine scope. `lazyAsync` wraps the block in `lazy { runBlocking(context, block) }`. The context argument therefore decides where the network call runs. That makes it the value that most needs a readable name.

I'll import and use `CoroutineLazyContext`, `coroutineScopeOf` and `GlobalLifecycleOwner` from the same library packages in place of the unclear names. I'm renaming references rather than restructuring, so the warm-up launch and the try/catch fallback to the default reply stay as they are. I still need to check that each new name refers to the same object as the name it replaces. A test should pin down that `init()` triggers one `adSwitch` call that later readers reuse. It should also check that a failed call yields the default reply rather than an exception.